Several profile screens cast list elements to their element type before using them. Examples are the first theme-save error, profile item titles and units, and the detail fragment. These casts add noise and hide whether the collections are properly typed. Clean them up without changing what users see.

In EditThemeFragment, the save-theme failure path takes the first entry of saveThemeResult.getErrors(). It casts that entry to ErrorMessage to read getMessage(). The cast is only needed if the list is raw or loosely typed. Similar casts appear elsewhere: ProfileItem casts on getValues() and getItems() elements, and DetailProfileFragment casts on detailProfileFragment. The cleaner fix is to rely on typed collections and a typed field, not to keep casting at every call site. That means the result and item models probably need generic element types declared, and the field needs its concrete type. Those declarations still need checking in the model classes. Once the cast goes, the ErrorMessage import is unused and can be dropped.

Behaviour should stay the same. Only the first error is used, and a null or empty message keeps the generic text. A test should pin down three cases for the save-theme failure: no errors, a null first entry, and an empty message all leave the generic text. A non-empty first message replaces it.